Login screens report their outcome through callback fields with mismatched names and types, so the order dialog's saved "previous callback" does not agree with what the login screen actually holds. Unify how login results are reported so ordering-after-login reliably confirms the order.

Right now the order dialog listener builds an OrderConfirmCallback on the same holder and keeps `LoginActivity.loginCallback` as an app.core.LoginCallback. It confirms at once when UserSession.isLoggedIn() is true and otherwise goes through login. LoginActivity has no such field, though. It exposes a static `confirmListener` of yet another ConfirmListener type, from the callback package, and calls `onResult`. AgencyLoginActivity keeps its own `loginCache` of a third type. So the dialog's reference probably doesn't even resolve, and each login path speaks a different interface. I want one interface, app.login.ConfirmListener with `onConfirm(boolean)`, and a static `loginCallback` on both login activities. Then this listener, LoginActivity and the agency success handler in j_2 all agree, and OrderConfirmCallback can probably be stored there directly.

In this file, only the import and the declared type of `previousCallback` need to follow. The rest of the flow keeps its current shape. Other users of the old types still need a look. A test should check that after a successful login the stored callback gets `onConfirm(true)` and the order is confirmed. Backing out should deliver `onConfirm(false)`. When already logged in, the order should confirm immediately.